Hilt's ViewModel factory does not recognise PurchaseViewModel, or the other @HiltViewModel classes. Their map contributions are not marked as belonging to Hilt's internal ViewModel map and key set. Each ViewModel needs to resolve through Hilt's ViewModel map. Without that, injected ViewModels cannot be created.

Today PurchaseViewModel_HiltModules contributes two entries. The first is a @Provides @IntoMap boolean keyed by @LazyClassKey(PurchaseViewModel.class). The second is a @Binds @IntoMap from PurchaseViewModel to ViewModel under the same key. Neither entry carries a qualifier. Hilt's ViewModel factory probably looks up the map and key set under its own internal qualifiers, so these unqualified entries probably land in plain, unrelated multibindings. The factory then cannot find the ViewModel. The fix is to use the annotations Hilt's factory expects. I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provide method. I keep @IntoMap and @LazyClassKey as they are.

I don't write a separate module for a custom unqualified map, because that would bypass how Hilt's factory already reads these entries. The same edit has to go into every *_HiltModules class. Some of them list the binds module first, and SignInViewModel puts @LazyClassKey above @Binds, but annotation order does not matter. A test should get each ViewModel through the Hilt factory and check that the key set and the map contain the same classes.